The inventory-close handler that saves a hotbar preset keeps a local alias called `bars` for the pending-name map, even though the config list it updates is also called "bars". This is confusing to read. Please tidy it up without changing how presets are saved.

When the edit inventory closes, the handler assigns `HotbarCommand.newbars` to a local `HashMap<UUID, String>` named `bars`. It looks up the player's pending preset name through that alias three times: to check whether the config's "bars" string list already holds the name, to append it if not, and to get the key prefix `b` for writing each slot's item. The alias adds nothing, since it is the same map reference and is never reassigned. Its name clashes with the "bars" config key, and the inner `List<String> b` sits next to the later `String b`. I'll read `HotbarCommand.newbars` directly at each of the three places and drop the alias. With it gone, the `HashMap` and `UUID` imports are unused, so they come out too. I'm not renaming the config key or the `b` variables, because that would touch saved data and many lines for little gain.

Behaviour should be unchanged. The check and the append still use the same map lookup, so re-editing a preset still leaves no duplicate in "bars". A test should confirm this: save a preset, then save it again under the same name, and check that "bars" contains the name exactly once and the slot items are written under that name.